The DownloadActionsReceiver members injector refers to its injector and provider contracts through unclear short names (pb.a, zb.a), unlike the standard Dagger and javax.inject types. It should use those standard types so that it reads clearly and is consistent with the other generated injectors.

Right now DownloadActionsReceiver_MembersInjector implements an interface imported as pb.a. It keeps its download manager provider as a zb.a field, and its create factory returns an a. Those names say nothing about the role they play, though the class plainly uses them as a members injector and a provider: it calls get() on the provider and casts the result to DownloadManager. The other injectors in the project are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match them. I'll switch the import, the implements clause, the field type, the constructor parameter and the return and parameter types of create, and leave the injection logic untouched.

Renaming the opaque interfaces in place would leave the inconsistency, so using the real library types is better. I still need to check any call sites that pass a zb.a into create, or that hold the result as pb.a. A test should confirm that injectMembers still sets the receiver's download manager from the provider.